The chat fragment still refers to its view binding fields by the old layout-derived names (appbarLayout, buttonView, recyclerView). The binding and the chat observers now use headerView, actionButton and chatRecyclerView, so the fragment must match them for the app to compile and stay readable.

The fragment currently pads binding.appbarLayout with the top system-bar inset inside the window-insets listener. It also configures binding.recyclerView with the visibility tracker, the Epoxy adapter and the single-tap handler. When deciding whether to bring the hint back after a pause, it checks binding.buttonView.isVisible. The binding class now exposes these same views as headerView, actionButton and chatRecyclerView, and the observers already use those names, so the fragment no longer compiles. Each reference maps to the same constructor argument, which means the rename changes no behaviour. The insets logic, the adapter wiring and the hint condition stay as they are.

I could add alias properties on the binding instead, but one consistent vocabulary across the fragment and its observers reads better. Other references elsewhere in the fragment probably need the same treatment and still need a look. A build is the main check, plus a quick test that the header still gets its top padding and the hint still appears when the action button is hidden.